When an XA resource votes read-only at prepare, XAJDBCTxnMgr treats the branch as not prepared. The transaction then fails even though nothing went wrong. A read-only vote should count as a successful prepare. Commit and rollback should then leave that branch alone, because the resource has already finished it.

Right now `prepare()` in XAJDBCTxnMgr returns true only when `xaResource.prepare(xid)` comes back as `XA_OK`, and its comment says a read-only vote counts as not prepared. Under the XA contract, `XA_RDONLY` means the resource has already finished the branch. That makes it a yes vote. After it, calling `commit(xid,false)` or `rollback(xid)` on the branch is wrong, because the resource may no longer know that xid. So I can't just widen the comparison. I also need to remember the vote. I'll keep a `readOnly` field, set it from the vote in `prepare()`, and have `commit()` and `rollback()` skip the resource call when it is set. `start()` has to clear it so a reused manager doesn't carry a stale vote into a new branch. An exception during prepare still returns false.

The test in TxnMgrTest should use a proxy XAResource that records each method name and answers `prepare` with `XA_RDONLY`. After start, end, prepare and commit, it should check that prepare returned true and that the only calls made were start, end and prepare, with no commit.